AcceptOrderIngPresenter still reaches the network layer through ApiHelper.getApi(), while other presenters such as GrabOrderPresenter2 already use the ApiHelper.api property. The presenters should all use that one access style, so this presenter keeps building as ApiHelper moves to the property. Its two order calls should behave exactly as they do today.

Both loadAcceptOrderIngResult and submitAcceptOrderResult call ApiHelper.getApi() before issuing getAcceptOrderIngResult and getAcceptOrderResult. GrabOrderPresenter2 already calls ApiHelper.api.getAcceptOrderResult, so the property exists. The getter form is probably a leftover from when ApiHelper exposed a Java-style method. I could keep a getApi() shim or add a @JvmStatic accessor, but that leaves two ways to reach the same thing. It also hides which callers are still on the old form. So I switch this file to the property, the same as the other presenters. The callbacks here already implement ApiCallback without constructor parentheses, which matches the interface form used in files like ShopOrderPresenter, so nothing else in this file needs to change.

This is a pure access change. The !! unwraps that throw when data is missing, and the fallback of a null notice to an empty string, stay as they are. Fixing them is a separate concern. Any remaining getApi() callers across the project still need a sweep. A check should confirm that the file compiles. It should also confirm that both methods still send the same order_id and realData to the same endpoints and route results to the view as before.